Organisers can remove a player from a season or an event, but there is no way to bring someone in who is not already listed. A season needs a way to find a player by name and enrol them again. An offline tournament's player list needs a search for people by username or display name, showing the name and @handle, so they can be added. Without this, a mistaken removal can't be undone, and offline events can't include players who registered on their own.

Today the season's Players view lets the organiser remove a participant: tapping Remove, then confirming in the sheet, drops Ann and leaves Bob, Cy and Dee in season_participants. Nothing offers the reverse. The offline event screen's Players section likewise has no path to attach an existing account to the tournament. So I need a player search in both places, backed by whatever user-lookup endpoint the backend offers. Whether one exists that matches both username and display name needs checking.

For the season I want a text field with the hint "Find a player by name", a Search button and an Enrol action per result. Enrolled players should be appended to the participant list, so after re-enrolling Ann the order reads Bob, Cy, Dee, Ann. For the offline event, the Players control is labelled with a count ("Players (0)"). It needs a "Search for a player" field that matches as the user types, so "bobby" finds bobby180. Each result should show the display name and the @username, with an Add button that writes a participants row linking the tournamentId to the userId. Matching should be partial and case-insensitive: "an" has to find Ann. Results that are already participants should probably be left out or shown as enrolled, so that nobody is added twice.

Tests should cover both flows. In the season flow, remove Ann, search "an", enrol her, and check that the participant list comes back in the expected order. Then confirm that drawing the schedule still closes enrolment afterwards. In the offline flow, register bobby180 with the display name Bo Bristow, search "bobby", and wait for both the name and "@bobby180" to appear. Then tap the last Add and settle until the backend holds the participant row. "Add" may appear more than once on that screen, hence the last match.